Tests in the home screens test helpers can't reliably get a laid-out list by its id inside a page. A shared loading view puts plain views under some of the same ids, so a plain lookup can return the wrong view. The profile tests need to read rows from the right list.

HomeScreens already hands back a page's list by calling findViewById(R.id.recyclerView) and passing the result through AppTestBase.laidOut. That only works when the first view carrying that id really is the RecyclerView. In some pages the shared loading view holds ordinary views under some list ids. In that case findViewById can return one of those, and a cast to RecyclerView would fail. The profile test now follows guard, gift and dynamic pages, so it runs into this.

So I'll add a helper that takes a root view and an id. It walks the tree depth-first and returns the first view that is both a RecyclerView and carries that id, laid out through AppTestBase.laidOut. Views with the same id that aren't lists are skipped. If nothing matches it returns null, so a missing list shows up as a null the caller can check. I'm keeping it beside click, which walks the tree the same way. A test should pin down that rows are read from the real list even when a loading placeholder shares its id.